The payment helper class has accumulated small warnings that clutter the IDE and lint output and hide real problems. There are redundant casts when reading the sorted parameter keys and values. Two request methods build a StringBuffer that is never used. A callback string is assigned an empty value and then overwritten at once. The class should be tidied so it compiles without these warnings, with behaviour unchanged.

When the request parameters are joined, the loop casts both the key from keys and the value from reqParams to String. Both collections already appear to be typed as String, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The ordering, the isNeedURLEncoder branch and the appending stay as they are. In the order-ID request and the order-status request, a StringBuffer is created inside the try block and never touched, since the JSON payload goes straight into json_orderStr. Both can go. In the purchase-success callback, unity_string is first set to an empty string and then immediately reassigned to purchaseId joined with orderIDCallBack by a comma. I'll declare it with that value directly.

None of this changes what the code does. The casts never fail on String-typed collections, and the unused buffers have no side effects. The only thing to confirm is that keys and reqParams really carry generic String types at this point, because otherwise removing the casts would not compile. A build check plus one signing or param-string comparison with known inputs before and after is enough to cover it.